On the appointment address screen, the selected service reaches the parameter fragment with the wrong identifier. The fragment should get the real service identifier that the activity holds. Also, when the activity is recreated, it should reuse the parameter fragment the system restores instead of making a second one.

Both places that build the bundle for A2_AppoParFragment fill "service_id" by serializing the numeric `id` with JSONObject.toJSONString. That `id` is the checked position, the same value passed to setCheckedId, and -1 means nothing is chosen. So the fragment receives a position-like number instead of the service identifier. The activity already has a `service_id` field, and I will pass that directly in both spots, keeping the `id != -1` guard. I still need to check that `service_id` is always set whenever `id` is not -1. I also need to see whether the JSONObject import has other uses once these calls go away.

initFragment only checks whether `par` is null. After a configuration change or process restore, `par` is null again but the fragment manager still holds the old fragment, so a duplicate gets created. I will look it up first with findFragmentByTag("0"). This assumes the fragment is added under tag "0", which I should confirm. A test should check the "service_id" argument value and that there is one fragment after recreation.